GameCanvas has several spots that are harder to read than they need to be. Colours are written as decimal numbers such as 16777215 and 16711680, even though hex literals are used next to them. Some locals are declared as null and then assigned on the next line. Some booleans are set by negating a value that was just tested. The save-data check uses an if/else only to store a comparison. I'd like these tidied into plain, direct forms so the file is easier to scan and maintain. Drawing, pausing, music and save detection must behave exactly as they do now.

The drawing code mixes colour notations. In drawSplash, the house flash outline, the current-player header, drawMinimap's border and default white cells, and the minimap's visible-area box, colours go to g.setColor as decimal literals: 16777215 and, once, 16711680. The surrounding code, such as the red target rectangle in the turn-prompt section, already uses 0xFF0000 and 0xFFFFFF. 16777215 is 0xFFFFFF and 16711680 is 0xFF0000, so I'll write them in hex. The values don't change, and a reader can now tell white from red without converting.

Several locals follow a two-step pattern. playerName, targetHouse and targetWalker are declared as null and assigned on the very next line. Nothing reads them in between, so I'll initialise each at its declaration. findHouseFor declares foundHouse as null, never assigns it anywhere in the method, and returns it at the end. The loop body returns matches directly, so foundHouse only ever holds null. I'll drop the variable and return null. I should check the loop body to be sure foundHouse isn't written in a branch I'm skipping over. From the method's shape it probably isn't, since the fall-through return is documented as "none matches".

The boolean toggles are the subtler part. hideNotify and the resume path both run `if (!paused) paused = !paused;`. When paused is false the branch sets it to true, and when it is already true nothing happens. The end state is always paused = true, so a plain assignment says what is meant. In the frame-80 splash step, `musicOn = !musicOn` sits inside `if (!musicOn)`, so it can only ever set true. The existing comment says the flag is set before playSound because playSound returns early while music is off. That ordering matters, so I keep the assignment ahead of the playSound(0, true) call.

In the save check, the if/else on getNumRecords() > 0 just copies the comparison into hasData. I'll assign the comparison directly. The surrounding try stays as it is. openRecordStore with false still throws when no store exists, the catch still prints "data false", and closeRecordStore still runs after the count on the success path. One thing to confirm is that the catch leaves hasData false and that hasData starts out false. Those lines aren't part of this tidy-up, but the behaviour depends on them.

I'm deliberately not doing more. The repeated this.walkers[this.currentWalker].targetXs[...] expressions beg for a local, and the println debug lines (including the crude one) could go. But that would widen a purely mechanical cleanup into one that's harder to review. Nothing outside this file should need to change, because no signatures or fields change.

For verification, the colours to pin down are the splash background, the blinking house outlines and minimap cells at frame % 10 / 5 == 0, the header text, and the red viewport box. After hideNotify, paused must be true whether it started true or false, and the resume path must do the same. Music should start exactly once at frame 80. The save check should report true with at least one record, false for an empty store, and false when the store is missing. findHouseFor should return null when no house matches.